Across the app's activities, every getSharedPreferences call passes a bare 0 as the mode argument. In some screens a trailing comment explains that 0 means private mode; in others there is nothing. A reader has to know the Android constant's value to see that these stores ("Screen", "SavedDeals", "SPUserPreferences", "SPRegSNPreferences" and others) are private to the app. The mode should read clearly at each call site, and the style should be the same in every activity. Behaviour must not change.

Today each activity, such as ViewMoreSocialRewards, opens its preference stores with getSharedPreferences(name, 0). That holds in onCreate for "Screen" and "SavedDeals", in onResume for "SPUserPreferences", and in onClick for "SPRegSNPreferences". The literal 0 is the value of Context.MODE_PRIVATE, so the files already open in private mode. The trouble is only readability. SocialRewardsDetailsDeals works around it with "// 0 - for private mode" comments, while this file, ViewSocialRewards and Home carry no such note. That is a hint the bare number is not obvious.

The fix is to pass the named constant MODE_PRIVATE at every call. Since these classes extend Activity, and so Context, the constant is in scope with no qualifier or import. The comments in SocialRewardsDetailsDeals can then go, because the code says the same thing itself.

I considered a shared helper that wraps getSharedPreferences so the mode lives in one place. I prefer not to add one here. The calls are spread across many activities and contexts, and a wrapper would be a larger change than a pure readability fix needs.

Because MODE_PRIVATE equals 0, behaviour stays the same. The same preference files are opened and read or written with the same keys and defaults. Existing installs keep their stored data, since the file names are untouched. The one thing to watch is completeness. Other activities beyond these probably use the same pattern, so I should search the project for getSharedPreferences calls with a literal 0 and convert them all at once. Otherwise the inconsistency just moves elsewhere.

No new behaviour needs testing. At most, a regression check can confirm that a value written through one activity, for example "CurrentActivity" in "Screen" or "Username" in "SPUserPreferences", is still read back by another.